The consent screen no longer fits the reorganised UI code. The other screens now share one card shape and serif font under capitalised names, and sub-pages get a common "leave this page" callback named onBack. The consent screen still uses the old lowercase names and its own onDone callback, so it probably won't compile or can't be wired up the same way as its siblings. I want it to build and plug into navigation like the other pages, with no change to what the user sees or to how agreeing and declining behave.

ConsentScreen takes an onDone lambda. It styles its headline with a lowercase serif font value and its data-handling card with a lowercase card shape. The shared UI file now declares the card shape as Card, a RoundedCornerShape of 18.dp. The serif family is presumably exported alongside it as Serif, but I still need to confirm where it lives. I also need to check that the lowercase card and serif no longer resolve anywhere, or this file won't compile. The new settings sub-page file names its exit callback onBack throughout, for example KeyboardSettingsScreen(onBack, onPinyin). The navigation code is also being reshaped: MainActivityContent becomes MainActivityScreen, and screen rendering goes through ScreenContent. So a uniform onBack is probably what the call site will pass.

The fix is a rename and nothing more. The parameter becomes onBack, and the two style references point at Card and Serif. I could keep onDone and adapt at the call site. But every other page exits through onBack, so following that convention keeps the screen-to-lambda mapping uniform. Local aliases for the old lowercase names would be a second copy of the design tokens and could drift, so I'm not adding them. The comments that mention onDone need updating too. One explains that Consent.grant runs before the token fetch and before leaving the screen. Another explains that declining stays on the screen, and the exit comes only through the second button.

Behaviour must not move. The agree button is enabled only when agreed is true. On tap it calls Consent.grant(ctx) first, then launches DeviceAuth.token in the coroutine scope inside runCatching, so failures are ignored, and then calls onBack. Calling Consent.grant first matters: whatever the fetch or the next screen starts has to see consent already given. The decline box calls Consent.revoke and sets declined to true without leaving. That reveals the explanation and the "先用本地拼音 ›" button, and only that button calls onBack, without granting anything. Both state flags start false on every showing, so agreement is never pre-ticked. All of this stays as it is.

Other code has to follow. Every caller of ConsentScreen must switch from a named onDone argument to onBack, and I'll search for that. A test should check the following. Tapping agree after ticking records consent before onBack fires. The agree button does nothing while unticked. Decline revokes consent and does not call onBack. The local-pinyin button calls onBack with consent still not granted. A fresh showing starts unticked even after an earlier grant.